The non-zero search mode builds its range of start positions with an unclearly named helper type and reads its bounds through fields called W and V, so nobody can tell which field is the step and which is the last position. I want the search written against the standard Kotlin range types, so the bounds and direction are obvious and the search behaves exactly as it does today.

Today the search builds `new gb1(intValue2, charSequence.length(), 1)`, stores it as an `eb1`, and then reads `W` and `V`. From the guard `(i3 > 0 && intValue2 <= i4) || (i3 < 0 && i4 <= intValue2)`, `W` is probably the step and `V` the last element. I think `gb1` is an integer progression from the start index up to the text length with step 1. Kotlin's `IntRange(start, endInclusive)` is the same thing with step 1, and `getStep()` and `getLast()` name the values the guard needs. I type the variable as `IntProgression` so that both the String branch, which uses `regionMatches`, and the other branch, which goes through `xx2.p0`, read it the same way. I keep the loop bodies unchanged, so the item order and the rule that an earlier item wins at the same position stay as they are.

Edge cases: the end stays inclusive of `charSequence.length()`, as before. A start beyond the length gives an empty range, and the guard skips the loop. Any other users of `eb1`/`gb1` still need a look. Tests should pin down the documented example, items "ab" and "cd" in "xxcd" from 0 giving index 2 and length 2. They should also check a start past the end, a match at the last position, and a non-String CharSequence.